The SDK-level check before removing the global layout listener is done through a helper that is inconsistent with other parts of the app. For example, NavSiteView uses a separate build helper for the same purpose. The project wants one shared place for querying the Android API level, so that version checks agree everywhere and the duplicated helpers can go. BrowserUrlEnterFragment should use it too, with no change in behaviour.

In BrowserUrlEnterFragment, two places choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener on wholeLayout's ViewTreeObserver. They do this by comparing VersionUtils.getSdkInt() against 16. One is removeLayoutListener, which is annotated @SuppressLint("NewApi"). The other is the back-key ACTION_DOWN branch. Both checks are correct today. The trouble is that the SDK query is scattered: other classes such as NavSiteView ask BuildUtils.getSdkVersion() for the same value. I want every caller on a single SystemInfo.getSdkInt() in com.veltetor.utils.

I'm choosing a straight swap of the call and the import rather than keeping VersionUtils as a wrapper, because a wrapper would leave two entry points alive. The comparisons stay exactly "< 16" here and ">= 16" in NavSiteView, so which branch runs is unchanged, provided SystemInfo.getSdkInt() returns the same value as the old helper. Probably that is Build.VERSION.SDK_INT, but I should confirm it. Before I delete VersionUtils, I still need to check for any remaining callers. A test should pin down that the deprecated removal path runs below 16 and the newer one from 16 up, in both the explicit method and the back-key handler.